The car manager screen shares its car list and adapter across every fragment instance. When the fragment is recreated, or more than one instance exists, the list keeps stale entries and old instances can modify data another instance shows. Each screen should own and show only its own list.

Right now CarsmgrFragment holds mListViewAdapter and mListData as static fields, and the comment on them says as much. afterViews builds a new adapter every time, but the list object lives on across instances. A new fragment therefore inherits whatever an earlier one loaded. It can also still be touched by handlers belonging to a fragment that is gone, and the class keeps those Handler fields. That probably explains duplicated or stale cars after the view is rebuilt. It also keeps an adapter, and through it the old context, alive longer than it should be.

I'm making both fields plain instance members. The list is created fresh per instance, and afterViews still sets up the adapter as before. I'm not clearing the static list on each load, because that would leave two live fragments fighting over one object. Any code elsewhere that reads these fields statically will break and needs a look. A test should recreate the fragment and check that the list holds only newly loaded cars and that nothing is duplicated.